When a network request on the login screen fails, nothing happens: the waiting indicator keeps spinning, overlays stay up, and the user gets no message. Failed requests should tell the user there is a network error and return the screen to a usable state. Separately, a successful login response without a message field should not cause a problem.

Three of the HTTP callbacks in M_LoginActivity have empty onFailure bodies, so any exception leaves the UI stuck. I'll make each one do what the success path tears down. That means showing R.string.network_error through m_showTips, calling m_hideWaiting, and calling m_removeHideView. In the two callbacks that run while m_checkPopupWindow is open, I'll also dismiss that popup. The other failure handler probably runs without the popup, so I leave dismiss out there rather than risk touching a window that may not be showing. I'm copying the existing helpers rather than adding a shared method, to keep the change small. It is still worth checking whether these callbacks run on the UI thread.

In the login success handling, m_json.getString("message") probably throws when the key is absent. That would abort before M_AppContext.setM_user and the SharedPreferences write. I'll guard it with m_json.has("message") so the tip is only shown when there is one.

Tests should cover three things. Each simulated failure shows the network error and clears the waiting state. The popup is dismissed only in the two cases that use it. A response without "message" still stores the user.